When the money tab opens, its gold and cash balances are not loaded from the backend, so a user does not see what the account actually holds. For example, a new account should show 0 gold and 1.5 元 as soon as the tab appears. The balances should then stay current after signing in and after a withdrawal. A failed balance request should not put an error in front of the user.

When the tab opens, MoneyFragment asks BannerPresenter for the sign-in days and the tasks, and nothing fetches the user's own info. The gold and cash figures therefore never get their starting values. I want a presenter method that posts the same JSON body as loadSignInDays: appId plus the userId read from SpUtils under "mine_info_id", defaulting to 0. It sends that through retrofit.getUserInfo and hands the resulting UserInfoBean to UserInfoManager.getInstance().setUserInfo. I could have added a new callback to MoneyView for this. Routing it through UserInfoManager is better because, going by the comment I'm writing, the manager notifies every listener. The fragment and any other screen that shows balances then update from one source.

This request is only a background refresh, so I leave showMessage and onBusinessError empty and errors stay silent. The fragment calls loadUserInfo alongside the other two loads. I still need to check that the fragment actually listens to UserInfoManager and fills tv_gold_num and tv_money from it. The test should open the tab for user 5 and wait for "1.5" and "0". It should then sign in, expect the gold to become 10, and check the balances again after a withdrawal.